When a customer makes a motor quotation in the app and later retrieves it by Saudi ID and quotation number, the summary opened from the retrieval should show the quotation's vehicle make and model along with its price. The policy-step tests only cover retrieving quotations that already exist on the backend. No test shows that a quotation created in the app comes back complete. The behaviour should be pinned down so the summary reliably shows the right make and model ("Toyota", "Camry") and the same total price the customer saw when checking out.

Today the policy step's tests cover buying new, retrieving an existing quotation, renewing a policy (J80), and the summary's edit link (J87). I want the retrieval path exercised end to end with a quotation the app itself just created. That way the stored quotation has to carry the vehicle details that the flow put in. A seeded fixture could already hold them. Probably the backend's stored quotation, or how the summary reads it, needs a look so that make and model survive the trip. The support code and backend pieces around this are changing too.

The test drives the real flow. It starts the app, runs the "PRMotorImtiazeCO" product up to the add-ons, opens the summary and checks out. It waits for the payment screen's txtCost to read "3766.25". Then it reads the last entry of the backend's "motorQuotations" state to get the quotation number just made. It does not hard-code a number, because the new quotation's number is assigned at creation. After that it starts the app fresh and opens the same product's step1. It taps txt_retrieve, types "1000000001" as the Saudi ID along with the captured number, and taps txt_next. It waits until the activity has started something. This is asynchronous, so it polls peekNextStartedActivity into a holder array rather than reading it once. It builds SummeryActivity from that intent.

Timing is the main edge case. The price has to be waited for before make and model are asserted, so the retrieved data is known to have arrived. The expected text is the R.string.sr prefix, a space, and "3766.25", which ties the retrieval to the purchase. The assertions then pin tvMake to "Toyota" and tvModel to "Camry". I also widen the class comment to mention that a quotation made in the app is retrieved too.